The native method declarations in DataCompilerNative have parameter names that no longer describe what callers pass. Names like `handle`, `pszLineGuidePath`, `compileInfoptr` and `packageInfoPtr` suggest guide-file paths and info pointers, but callers actually pass datasource and dataset handles, dataset names, an export path, a district name, an event handle and map IDs. Anyone wiring up or reviewing these calls has to guess which argument goes where. Please give every parameter a name that matches what the Java side really supplies. Native linkage and existing callers must keep working unchanged.

DataCompilerNative is a private-constructor holder of static native methods. The compile entry points are jni_compileBaseRoad, jni_compileGuideData, jni_compileTopologyData, jni_packageData, jni_updatePathName and jni_compileMapID. The extraction helpers are jni_ExtractAdminCode and jni_ExtractRoadDirection, and there is also jni_CompileSSCData. Their parameter names use a C-style vocabulary: psz-prefixed path strings, a generic leading `handle`, `datasourcehandle`, `compileInfoptr` and `packageInfoPtr`. Many of these don't fit the arguments. In jni_compileBaseRoad the first long is a datasource handle. The six strings are road line, road point, condition point and admin-code dataset names, followed by an export path and a district name. The later long is an event handle. The long[] carries dataset handles and the int[] carries map IDs. There are smaller mistakes too, such as `fiedlsInfo`, which is misspelled and really holds road kinds.

The problem is readability, not behavior. When the first argument is called `handle` and the event handle is called `datasourcehandle` or `compileInfoPtr`, it is easy to pass arguments in the wrong order and never notice. In jni_CompileSSCData the names describe a completely different argument set: import directories, field types, default values and a coordinate system. The actual arguments are a network dataset handle, a turn dataset handle, the field list, a weight field, four one-way/prohibited/two-way rule-value arrays, a file path, a level field and a speed field. I'll rename each parameter to match how the calling code uses it, e.g. datasourceHandle, exportPath, districtName, eventHandle, datasetHandles, mapIDs, segmentLength, spacingLength and resultDatasetName.

I also considered reordering or retyping parameters into a cleaner shape, or wrapping them in small parameter objects. I'm not doing that. Each method must keep exactly the same parameter count, order and types, and only the names change. JNI resolves a native method by class, method name and type descriptor, and Java parameter names are not part of that. Keeping the types identical means the native library needs no rebuild and no call site needs to change. I'll verify this method by method as I go. Every old and new declaration has to line up type for type, for example the long, six String, long, int, long[], int[] shape of jni_compileBaseRoad. jni_compileMapID is the easiest to miscount because it has seven strings.

The main risk is that a rename accidentally drops, adds or swaps a parameter. That would still compile in this file, but it would break linkage with UnsatisfiedLinkError or break every caller. jni_CompileSSCData matters most here because its String and String[] parameters alternate. The rule-value arrays must stay String[] in the same positions the old field arrays held. Callers elsewhere pass arguments by position, so they shouldn't need edits, but I'll still look at them to confirm the new names match what they actually pass.

Behavior doesn't change, so a test should pin down the signatures rather than any results. A reflection check could compare each native method's parameter types and return type against the expected list: boolean for the compile and package methods, int[] for jni_compileMapID, long for the two extract methods. Beyond that, running the existing compile paths with the native library loaded shows that linkage still resolves.